The troll actor loads its spine atlas and skeleton JSON through an unclear static accessor, g.e.b(...). The asset lookup is hard to read and out of step with the rest of the codebase, which is moving to the standard libGDX file API. Troll asset loading should read clearly as internal-file access, with no change in behaviour.

Right now loadSkeleton imports com.badlogic.gdx.g and calls g.e.b(...) three times. Two calls fetch "spine/troll/skeleton.atlas", one for the debug k atlas and one for the com.a.a.a_2 atlas built from assets.atlasContext. The third fetches "spine/troll/skeleton.json" for skeletonJson.a. The names say nothing about the kind of file handle involved. The same pattern appears in FontCache, where g.e.b becomes Gdx.files.internal and g.e.c becomes Gdx.files.local, and the (FileHandle) (Object) casts are dropped. So I'll map b to internal here as well, since these are read-only bundled assets.

I'm swapping the import to com.badlogic.gdx.Gdx and changing only the three lookups. The paths, the 0.0039772727f scale and the debug/release branch stay as they are. I'm not touching the unclear spine types such as p, o and n, because that would widen the change. A test, or at least a check, should confirm the troll still loads in both debug and release builds and that headSlot still resolves from "slotHead". I should probably also grep for any other uses of g.e in this file or its siblings.